Circular avatar views across the app, such as the discover top list, the video player loading screens, the chest dialog and the gift-bag danmaku items, still use the image loader's circle image view. We want them all on the shared rounded image view from the user view package, so avatars render consistently and the old circle view can eventually be retired.

Today DiscoverTopAdapter types its view holder's icon as AsyncCircleImageView, casts the result of findViewById(R.id.chat_icon_xx) to that class, and uses the same type in the bind path. There it falls back to R.drawable.default_icon when iconUrl is empty. The same pattern repeats in CMVideoPlayerFragment, CMVideoPlayerActivity, CardChestDialog and GiftBagGridFragment. Swapping the field types and casts to com.app.user.view.RoundImageView in each place is the smallest move. I could hide the type behind a plain ImageView field, but callers probably rely on image-loading methods on the concrete class, so keeping a concrete type that exposes them is the better fit.

The catch is that a cast only succeeds if the inflated view really is a RoundImageView. The layouts behind chat_icon_xx, user_img_watch_loading, head_icon and iv_head probably still declare the old class and need to change together with the code. If they don't, each of these screens throws a ClassCastException where it casts the result of findViewById. I also need to check that RoundImageView supports every call these sites make on the old view, including setImageResource and whatever URL-loading method the adapter uses when iconUrl is present. A check should inflate each affected layout and bind one item with an empty iconUrl and one with a real URL, so both the cast and the default-icon fallback are pinned down.